RoomSetupRunnable still refers to helpers that no longer exist where it looks for them: it imports AccountPlans from app.account, calls a cryptically named StringUtils.N3 for the "carrier" prefix test, and shows the send-failure message through AccountPlans. Other files have moved to the reorganized utilities. This class should match them so the module builds and reads clearly.

The runnable imports AccountPlans from app.account, but the sibling ChatAiRoomFragment already imports it from plans. It also uses AccountPlans.showMessage to show the "Failed to send message, try again" text, while other screens now call AppUtils.showToast from app.utils for the same purpose. I'll point the import at plans.AccountPlans and send the failure message through AppUtils.showToast. The read of AccountPlans.plans next to that call stays as it is, since plans is the field name the other fragment now uses. The while loop over users calls StringUtils.N3 with "carrier" and false. That name is unclear, so I'll replace it with startsWith, the readable name for the same prefix check with the same three arguments.

Which StringUtils this class imports, and whether it exposes startsWith with that signature, still needs a look. The behaviour to keep is that a room counts as matching only when every user starts with "carrier". A test should cover an all-carrier list, a mixed list, and the toast on a failed send.